The hand-written binding class for the module list layout does not compile against the androidx data binding library. Its constructors take a component type from a separate `bindingsupport` package, and it calls and overrides `ViewDataBinding` members under short, unclear names that the library's API does not have. It also leaves some of the library's required abstract methods unimplemented. The class needs to build and behave as a normal androidx binding: map its views, start with a pending first bind, and report and clear that state correctly. The sibling binding classes need the same treatment.

Right now `ModuleListBinding`'s constructors take a `bindingsupport.BindingComponent`. The two-argument constructor builds its bindings array through `ViewDataBinding.B(...)` with size 3. The three-argument constructor calls `J(root)` and then `x()`. The class overrides `l`, `v` and `x`, and `x` ends in `super.F()`. None of these names line up with androidx `ViewDataBinding`, whose API uses `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also never implements the abstract `setVariable` and `onFieldChange`, so it cannot compile as a concrete subclass.

I could keep a small shim in `bindingsupport` that maps the old names onto the library. That would keep an extra layer every binding depends on, for no gain. Renaming to the real API is mechanical, and the bodies stay as they are. The `dirtyFlags` handling stays: it is set to 1 on invalidate, cleared to 0 in `executeBindings`, and `hasPendingBindings` tests it against 0. The array size of 3 and the casts of `bindings[1]` and `bindings[2]` also stay. The layout has no variables and no observable fields, so `onFieldChange` returns false and `setVariable` simply returns true without storing anything. Whether returning true for any id matches what callers expect still needs a look.

The same change belongs in `BlueButtonBinding`, `TestGotoItemBinding`, `TestGotoItemV2Binding`, `NotesItemBinding2` and any other hand-written bindings. The base class `CourseDemoFragmentBinding` probably also needs its constructor to accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout and check three things:
- `rootLayout`'s tag is null.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- The loading view and the `RecyclerView` land in the right fields.